When someone changes the calendar month and leaves the pre-school attendance screen within the short load delay, the queued data load still runs against the destroyed screen. It can fire a needless request or touch torn-down views. Pending month-change loads should be dropped when the screen is destroyed.

Right now every month change builds a fresh `Handler` inside the listener and posts a `ShowDataRunnable` with a 500 ms delay. No reference to that handler or runnable is kept, so nothing can cancel it. If the activity is destroyed inside that window, the runnable still fires. It probably holds the activity through an inner-class reference, so it may touch views or the presenter after teardown and send a request nobody will see.

I'll keep a single final `monthChangeHandler` field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Tracking each runnable and calling `removeCallbacks` would be awkward, because several can be pending at once after quick flips. Clearing everything on a dedicated handler covers all of them. The no-argument `Handler` binds to the looper of the thread that constructs it. The field is built with the activity, probably on the main thread, which is where the listener created it before. The existing comment about quick flips sending several requests stays accurate, because posts still aren't cancelled between changes.

A test should change the month, destroy the activity before the delay passes, advance the looper, and check that no load runs. A second case should check that without destruction the load still runs after the delay.